ScrollTile still uses the old tile base class API. It passes startHp, startAttack, startDefense, flippable and affinity to its constructor and sets its flags through Java-style setters. The tile base class is becoming Kotlin with different constructor parameters and flag properties, so ScrollTile has to move to the new API to keep compiling and behave as before.

Right now ScrollTile hands its parent constructor startHp = 5, zero attack and defense, flippable = false and an empty affinity. In its init it calls setSuperFlammable(true), setShockable(false), setSuperShockable(false) and setFreezable(false). The Kotlin BaseTile now takes hp, baseAttack, baseMove and massive, and exposes flammable, superFlammable, shockable, superShockable, freezable and superFreezable as plain var properties. The old named arguments and setter calls therefore no longer resolve. I'm following what PotionTile does: hp = 5, baseAttack = 0, baseMove = 0, massive = false. Defense, flippable and affinity have no counterpart in the new constructor, so those arguments go away.

The flags become plain property assignments, and the values stay the same: super-flammable, not shockable, not super-shockable, not freezable. flammable and superFreezable keep the BaseTile defaults of true and false. I still need to check that the intermediate parent ScrollTile extends forwards these named parameters. A test should confirm that a new scroll starts at 5 hp and that its elemental flags match the values above.